The create-account screen is scattered through the general-purpose CommonUtils companion. Its entry point and content composables (screenWithViewModel, screenContent) and the form's small rows (receiveEmailsRow, toggleIcon, textLine) sit among unrelated helpers such as float packing, regex matching and client rows. That makes the screen hard to find, read and change, and it keeps growing an already bloated utility class. The screen and its rows should live with the create-account feature as plain top-level composables. Behaviour must not change: the same masking, toggling, opt-in and state handling.

Today CommonUtils' companion holds the whole create-account screen. screenWithViewModel collects the view model's uiState and casts it to OnboardingUiState, which throws if another state type arrives. It then calls screenContent with viewModel::postAction. screenContent keeps two remembered visibility flags, both false at the start. It derives one visual transformation per flag, each remembered only against its own flag, so both fields start masked. It wraps OnboardingForm in AppScaffold with OnboardingTopBar. Nearby are three small rows. receiveEmailsRow picks a solid or regular glyph and an accent or neutral tint from checked, and reports !checked to the caller. toggleIcon picks glyph 61550 or 61552 from selected. textLine is a body2 text followed by a 4-unit vertical space.

Nothing here is broken. The problem is placement. These functions belong to one feature, yet they share a class with packFloatsToLong, fontFamilyOf, clientRow and regex helpers. Each is marked @JvmStatic inside a companion, so every caller goes through CommonUtils. The onboarding names OnboardingViewModel, OnboardingUiState, postAction, OnboardingTopBar and OnboardingForm also need a home that ties them to the create-account view model and state.

I'll move the screen pair into one top-level file in app.util. The three rows go into a second file in app.ui.common, because the form imports receiveEmailsRow and toggleIcon directly. The onboarding aliases and the form go under the onboarding package. I could keep thin @JvmStatic forwarders in CommonUtils so no call site changes. That would leave the feature half in the grab-bag, though, and the point is to empty it. So the originals go, and callers import the top-level functions. The restart lambda for the opt-in row calls it under a different name. I'll give it a one-line alias that forwards to receiveEmailsRow rather than duplicate the body.

The bodies move verbatim, and the edge cases are in the details. screenContent must key each remember on its own flag only. Otherwise flipping one toggle rebuilds both transformations, or worse, unmasks both fields. The cast in screenWithViewModel stays strict, as it is now. receiveEmailsRow must still hand back the negated value and leave the state to the caller. The glyph codes, sizes (24 and 22), tints, the caption's 16.sp line height and the 8-unit spacer must not drift. Dropping @JvmStatic matters only if something calls these from Java or by the companion path. I still need to look for every CommonUtils.screenWithViewModel, screenContent, receiveEmailsRow, toggleIcon and textLine reference, including the navigation graph's create_account route, and repoint it. The imports the old companion needed for these (PasswordVisualTransformation, hiltViewModel, Glyph types and so on) may now be unused there, which is worth checking.

A Compose UI test should pin down the behaviour. Both password fields render masked at first. Toggling the first flag unmasks only the first field, and the second flag only the second. Clicking the opt-in row calls onCheckedChange with the opposite of checked, and the glyph and tint change with it. toggleIcon calls onClick and switches glyph with selected. The screen should still show the create-account top bar and reach the view model's postAction for form actions.